The Wuxing bar, like several other constraint-based layouts, reads its available width by calling a method directly on the BoxWithConstraints scope. That direct call probably no longer lines up with the layout library we build against, so the bars cannot be measured reliably. Width reads should work again, and every bar should keep exactly the same proportions.

The file reads the scope's width in two places, and both call c() on the scope object. The first call sets maxWidth, which every bar width in the row is a fraction of. The second sets maxWidth2, which feeds the raw widths, computed as weight × maxWidth2 with no floor. The comment there says those raw values, not the clamped ones, later decide how much each cell may give back. So I want to change only how the number is obtained and leave the arithmetic alone.

I could patch each scope type or cast it at every use. Instead I am routing every read through static accessors, c and b, in a shared bridge class under bridge.androidx.compose.foundation.layout, and passing the scope in as the argument. That keeps the call sites uniform, and the same replacement applies to the other screens that read c() or b() from a BoxWithConstraints scope. Those include the cycle and branch diagrams, the arrow row, the relation connectors, the widget preview and the search sheets. Places that read the scope more than once, as the artwork layout does, need each read converted. A test should check that the bar widths stay the same fractions of a given maxWidth and that the raw weighted widths are unchanged.